When a ride's stored route point has an empty speed, the ride's detail screen mishandles it. RideService can record a point before any speed is known, so such rows are normal. An empty speed should count as zero, so the point is treated as a stop and the intervals still show sensible distance, pace and speed values.

The constructor in History reads each route point from the cursor. It keeps a row only if lat, lng, altitude and timestamp are all non-empty. Speed is not checked, and the raw text goes straight into point.setSpeed. HistoryInterval.calculateSpeed parses that text later. So a row with an empty speed column passes the filter and carries "" into the interval maths, where it probably fails to parse or gives wrong numbers. RideService can legitimately record a point before any speed exists, so this is not corrupt data.

I will normalise at the point of reading and store "0.0" whenever speed2 is empty. I would rather not drop the row, because lat, lng and timestamp are still valid and the point should still count toward distance and time. I would also rather not teach calculateSpeed about blanks, because the point holds speed as text and fixing it at the source keeps every consumer consistent. The comment above the filter needs updating to describe this. A test should blank the speed of one stored point and check that the first interval row shows that point's speed counted as 0.